When a user types a character the field's validator rejects, the text reverts, but the cursor jumps to the start of the field instead of staying where the user was typing. If the last accepted text itself fails validation, reverting can also loop. Rejected input should revert cleanly, with the cursor left at the point of editing.

Right now the watcher stores accepted text in lastText. On rejection it reads selectionStart, calls setText(lastText), and calls setSelection only when the old cursor is past the end of lastText. In every other case the cursor probably lands wherever setText leaves it, which I expect is the start, not the editing point. setText also re-enters the watcher with lastText, and the validator checks it again. If that text also fails, for example an initial value that never passed, the else branch calls setText again and recurses. I'll restore only when s differs from lastText, so the re-entrant call with identical text stops there.

For the cursor, I'll subtract the length difference between s and lastText from the captured position. That undoes the rejected insertion and puts the cursor back where typing started. Then I'll clamp to the range 0 to lastText.length. The clamp matters when the rejected edit was a deletion, because the difference is negative and the cursor moves forward. It also matters for replacements whose offset does not line up with the cursor.

Tests should check three things: typing an invalid character mid-text leaves the cursor at its pre-typing position; a rejected paste at the end keeps the cursor in bounds; and a lastText that fails the validator does not recurse.